When the input file path is not a valid file, the user sees a warning, but the caller does not get a clear failure. Also, cancelling the file browser can still change the path field. Invalid files should be reported as errors, and cancel should leave everything as it was.

In the method that resolves the file from fileTextField, an invalid path shows a JOptionPane message with no parent and then leaves the if branch without returning a file. What the caller gets after that depends on code below the branch, probably a null or an unusable result. I want that branch to throw an IOException with the same message text. The caller then gets a real failure instead of having to notice a missing file. The method probably already declares IOException, but I need to check that, and check that callers handle the exception rather than expecting null.

In the browse action, the code ignores the return value of showOpenDialog and only treats a null getSelectedFile() as a cancel. A JFileChooser can still hold a highlighted file when the user presses Cancel. In that case the field and workingDir are overwritten anyway. I can't just drop the null check, so I'll return unless the result is APPROVE_OPTION and keep the null check as well. Tests should cover two things: a nonexistent or unreadable path raises IOException, and a cancel after selecting a file leaves the field and workingDir unchanged.